Opening the all-teachers contact list from the local cache adds teachers to the existing list rather than replacing it. Each reload therefore repeats every teacher in the list. Loading from the cache should give a clean list, as loading from the network already does. Separately, when the network request fails, the user sees the dialog close and nothing else. A failure message should appear.

In the cached path, the code reads li_content from the local store and iterates over each school's getTeacherList(). It adds every teacher straight into the field li_content_teacher, then sends an empty FILLDATA message. The existing comment already notes that this field is never cleared there, while the network path replaces it. A second load from the cache therefore doubles the entries before they are sorted and shown. Clearing the field first would also fix this, but that would still mutate shared state from the background work. I prefer to collect the teachers into a fresh local list, li_all, and pass it as msg.obj through handler.obtainMessage. The FILLDATA case then assigns it to li_content_teacher before Collections.sort. That matches how the network path swaps in a new list, and it keeps the field assignment on the handler side. The cast from msg.obj is unchecked, which is acceptable because only this sender posts FILLDATA. I should still confirm that nothing else sends FILLDATA without an object. If something does, the list would become null.

In onFailure I also add showToast(R.string.loaddata_fail) after dismissMyProDialog, so a failed request is visible to the user. A test should load from the cache twice and check that the teacher count equals the cached total, not double it.